In this item binding class, the handlers that react to the two observables have misleading names. They are called onCheckedChanged and onTextChanged, as if they were widget listeners, not handlers for the item's typeIndex and title observables. That makes the dirty-flag logic hard to follow. They should be named after the observable they watch, like the other binding classes, with behaviour left unchanged.

Right now the onFieldChange switch sends local field 0, an ObservableInt, to onCheckedChanged. It sends local field 1, an ObservableField<String>, to onTextChanged. Each handler sets only its own bit when fieldId is 0, 0x1 for the type index and 0x2 for the title, and returns false for any other fieldId. Nothing about that logic is wrong. The problem is the names. They read like a checkbox listener and a text watcher, and they say nothing about which observable they handle. The other binding classes that change alongside this one use the onChangeItem<Name> pattern. So I'm renaming the handlers to onChangeItemTypeIndex and onChangeItemTitle, and the title parameter becomes ItemTitle. I'm not reworking the dispatch, because the only real fault is readability.

Both handlers are public final, so I still need to search the project for any caller of the old names and update it. The local-id numbering, the dirty-flag bits and the fieldId == 0 checks must stay exactly as they are. The comment above the title handler still calls the field titleText; I should check whether that name still matches what the item exposes. A test should confirm that behaviour is unchanged. A change to the type index should set 0x1 and return true. A title change should set 0x2. A local id other than 0 or 1, or a fieldId other than 0, should return false.